The branch list screen can get stuck behind its loading dialog. If location services are off, or the last known location comes back empty or fails, the spinner stays up until the user leaves the screen, sometimes with no message. A network error after a list has already loaded also leaves the spinner up, and a malformed server response closes it silently. The dialog should always close with a clear message when location or loading fails. Location updates should also stop once the screen is no longer visible, so they do not pile up on return.

Today `onStart` shows `spotsDialog` and, when the estado id is 0, starts the location lookup. In `getLastLocation_Manager` the network provider is tried first, then GPS. If neither is enabled, the method does nothing: no toast, no request and no load. Its own doc comment admits the dialog then stays up until `onPause`. `getLastLocation_Fused` is similar. A successful task with a null result shows the GPS toast but never calls `stopProgressDialog`, and the failure listener does the same. So every path that yields no location ends with the user staring at a spinner.

There is a subtler problem in the fused path. The completion listener's `else` branch runs for any task that is not both successful and non-null. That includes a failed task, which the failure listener also reports, so a failure shows the toast twice. I'll narrow that branch to `task.isSuccessful()`, meaning the null-result case. Failures are left to `onFailure`, and each listener closes the dialog after its toast. For the manager path I'll add an `else` after the GPS check that shows the same message and closes the dialog. I'll keep the message text identical to the existing toast so the screen stays consistent. The sibling fragments in this feature get the same treatment so they all behave alike.

On the Volley side, the success handler already closes the dialog on a parse exception, but it tells the user nothing. I'll add a toast with `R.string.error_parser`. The error handler only calls `stopProgressDialog` inside the "nothing loaded" branch, so a refresh error over an existing list leaves the spinner up indefinitely. The rule that errors are only shown when nothing is loaded is sensible and stays. Closing the dialog, though, should happen no matter what, so I'll move `stopProgressDialog` out of that condition. The condition also checks the `sucursalAdapter` field. What matters is what the list is actually showing, and that field probably does not always match what is attached to `lstSucursal`. So I'll ask `lstSucursal.getAdapter()` for null and count instead. I should confirm that the adapter is always set on `lstSucursal` when results arrive.

Lifecycle is the other gap. `onStart` asks for location every time it runs, and the manager path registers `ulocationListener` through `requestLocationUpdates`. Nothing I can point to removes that registration when the fragment goes away. Coming back to the screen therefore stacks another request, and a late fix could trigger a load while the fragment is hidden. Removing updates in `onPause` would pair awkwardly with a request made in `onStart`. `onStop` is the matching teardown, so I'll override it and call `stopUsingGPS`. I still need to check that `stopUsingGPS` tolerates being called when nothing was registered, for example when the estado id is nonzero or the fused client was used. The fused listeners are already tied to the activity, so they don't need this.

Some edge cases: both providers disabled must produce exactly one toast and a closed dialog. Calling `stopProgressDialog` twice, once from a handler and once from `onPause`, has to be harmless, which probably holds already since `onPause` calls it unconditionally. A toast from a callback that lands after the fragment detaches could hit a stale `context`. That risk exists already and isn't widened here. The doc comments on both location methods and the comment in `onStart` need updating to describe the new exits.

Tests should pin down several cases. With both providers off, the dialog is dismissed and one toast appears. A fused success with a null result gives one toast and a dismissed dialog. A fused failure gives exactly one toast, not two. A Volley error with a populated list dismisses the dialog without a toast, and the same error with an empty list shows the error message. A parse failure shows the parser error. Finally, a stop followed by a start leaves only one active location registration.